Mailing a form's CSV file hands the mail app a bare file path as the attachment. On newer Android versions this is refused or crashes, so the export fails. The mail app should get an attachment it is actually permitted to read.

When the CSV exists, MailIntentUtil puts Uri.fromFile(sdCard) into EXTRA_STREAM and starts a chooser. From Android 7 on, passing a file URI to another app through an intent is rejected. Even where it gets through, the receiving mail app usually can't read a file in our private storage. The camera launches in PictureGridViewerActivity and InvoerWaarnemingFragment hit the same problem with EXTRA_OUTPUT. So all three need to switch together, using one shared FileProvider authority that I'll define in AppConstants.

I'll use FileProvider.getUriForFile with that authority, because it serves exactly the files we choose. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the mail app may read the attachment. Copying the file somewhere public would be the alternative, and it is worse. The provider also has to be declared in the manifest. Its paths XML must cover the "uploads" directory that StorageWrapper returns, or getUriForFile will throw. That still needs a check. The chooser wrapper probably needs the grant passed on too, and that is worth verifying.

The test should assert that the attachment URI uses the content scheme and that the read flag is set. It should also open the URI through the ContentResolver and read back the CSV header. The camera tests should write the photo through the given URI instead of a file path.